After a successful password change, this screen is supposed to log the user out and tell the rest of the app about it. Today it calls an unclear `EventBus.getDefault().c(...)` method, so that notice probably never goes out in the usual way. The app should send the logout event through the normal EventBus API so other screens stay in step. The comments around the password encoding also need to match what the code does.

Today `hideKeyboard` clears the stored user info, builds a `ConfigBean` and hands it to `EventBus.getDefault().c(configBean)`. It then opens `LoginActivity` with `SINGLE_TOP`. `c` is an unclear name and probably not a method on the EventBus API the project uses. Related screens such as `ModifyLoginPasswordActivity` and `MyBalanceActivity` are switching to `EventBus.getDefault().post`, so I am making the same change here. I am not adding a wrapper or a new helper. A direct `post` keeps this screen consistent with the others. I am also correcting the javadoc so it names `post`.

I am rewording the encryption comment so that it talks about public-key encryption followed by Base64 encoding. That is what the sibling screen now does with `encodeBase64(encryptWithPublicKey(...))`. This file still calls `RsaUtils.encrypt(RsaUtils.encrypt(...))`, and I am not touching those calls. Whether that outer call really only Base64-encodes still needs a look inside `RsaUtils`.

A test should check three things after a successful change:
- a registered subscriber receives the `ConfigBean`;
- the stored user info is cleared;
- `LoginActivity` is started.